The team page's pager and detail lambdas call the tab-content renderer as teamPageRoute, but TeamUiHelpers has no entry under that name. The team page therefore cannot render its tabs. Those call sites should resolve and draw the same tab content teamTabContent already produces.

TeamUiHelpers already has teamTabContent. It takes an ActionOwner, a TeamPageTabContent, the selected flag, the AppVariant, the overview, tab-shown, item-click and more-click callbacks, a Modifier, the Composer and the changed mask. The pager and detail lambdas call teamPageRoute with that same argument shape. I could rename teamTabContent or rewrite every caller. A thin public static forwarder named teamPageRoute is the smaller step. It keeps teamTabContent and its existing callers untouched and gives the lambdas the name they expect. It has to pass every argument through in the same order, especially composer and changed, because the composable bookkeeping depends on them. Reordering the callbacks would quietly mis-wire clicks.

The ChipGroup classes are being moved off the SizedList cast to plain items.size() at the same time. That is separate cleanup and doesn't touch this helper. A test should render the team page through a pager lambda and check that each tab appears. It should also check that the selected state and the item and more click callbacks reach the right handlers.